The hand-written view binding classes rely on a local "binding" package, with helpers named ButterKnifeUtils and DebouncedClickListener. The project already depends on Butter Knife, which ships equivalent helpers. Keeping a parallel copy means two implementations of view lookup and click debouncing, and the two can drift apart. The bindings, starting with the one for CompletionEncouragementFirst, should use Butter Knife's own lookup, cast and debounced-click support. Fields and click behaviour stay as they are: the Next button still calls btNextClick.

Right now the CompletionEncouragementFirst binding looks up rcvBullets, tvTitle and tv_pay_text through ButterKnifeUtils.findRequiredViewAsType. It finds btNext once with ButterKnifeUtils.findRequiredView, casts it to Button, keeps the raw view in nextView for unbind(), and attaches a DebouncedClickListener whose doClick calls target.btNextClick(). Butter Knife's internal Utils class provides findRequiredViewAsType, findRequiredView and castView with matching argument shapes, and DebouncingOnClickListener uses doClick as its override. So for this file I only need to change the imports, the class qualifier on each helper call, and the listener type.

I am moving to the library rather than keeping the local package, because the class already implements butterknife.Unbinder. The dependency is in place, and a second copy only creates drift. The other bindings need closer attention. CreateTicketFragment calls findView and findViewAsType and overrides onDebouncedClick. Those calls become findRequiredView and findRequiredViewAsType, and the override becomes doClick. That is a small behaviour change: a missing view will probably throw instead of being tolerated, so the layouts involved still need checking. ComingJobDetailsActivity and TicketDetailActivity already call findRequiredViewAsType, so their lookups need only the same qualifier swap as this file, and the other unseen bindings still need checking. After that, it is probably safe to delete the binding package.

A test should inflate this layout, bind it, and check three things: each of the four fields is non-null and of the expected type, a tap on btNext calls btNextClick once, and a quick second tap is debounced. After unbind(), the fields and the listener should be cleared. A separate check is worth having for the fragment case where the lookup used to be optional.